The news-detail helper that handles comment praise, article praise and digg uses lambda expressions for its login-gated actions, its login callback and its request listeners. The same style appears in the login activity, the news-detail base activity and the subscribe helper. Our build setup probably cannot process lambdas, so these classes break the build or fail at runtime. We need them rewritten in a form the toolchain accepts. Behaviour must not change: the same requests, the same login prompts and the same error toasts. This matters because it blocks shipping the news detail and login features.

In this helper, `praiseAction`, `rewardOfLogin` and `diggOfLogin` each pass a lambda to `ofLogin`. `ofLogin` runs the action at once when the user is already logged in. Otherwise it calls `LoginUtil.getInstance(mContext).goLogin(sign, context -> action.run())` so the action runs after login succeeds. The private `get` method hands two lambdas to `mDataRequestUtil.request`. The success one forwards the response to `callBack.next` only when `ValidateHelper.isValidData` accepts it. The error one shows `R.string.error_connection` or `R.string.no_connection`, depending on `Util.isConnected()`, as a `CustomToast.FAILURE` toast.

The need is not a logic fault. The lambda syntax itself is probably the problem: the toolchain we build with probably does not handle it. The lambdas target existing single-method interfaces: `Runnable`, `ILoginListener` with `onLoginSuccess(Context)`, and `DataRequestUtil.SuccessResponseListener` and `ErrorResponseListener` with `successResponse(String)` and `errorResponse(String)`. That lets me replace each one with an anonymous inner class of the same interface, keeping the bodies as they are. I considered adding a desugaring plugin or changing the language level in the build instead. That would touch the build setup for every module. Rewriting the handful of call sites keeps the fix local, and the structure of `ofLogin` and `get` stays unchanged. `ofLogin` needs an import of `ILoginListener` now that the type is named explicitly.

The things to watch are semantic. Inside an anonymous class, `this` refers to the inner instance, not the outer one. The bodies here only use `mContext`, `callBack`, `params`, `comment`, `id` and `action`, so they still resolve to the outer fields and locals. The captured locals are never reassigned, but anonymous classes still need them to be final or effectively final. I should confirm the configured source level accepts effectively-final capture, or else mark them `final`. The unused `context` parameter of the login callback stays unused. The method reference `listener::error` in the subscribe helper becomes an explicit `listener.error(error)`. Where a `null` error listener is passed today, it must stay `null`.

The same conversion applies to the other affected classes: the click listeners and the login POST in `CompLoginStyle7Activity`, `loadDetail` in `NewsDetailSimpleBaseActivity`, and both request sites plus the `goLogin` retry in `NewsSubscribeUtil`. Those files need imports for `View` and `DataRequestUtil` where they did not use them before. I should also search the rest of the project for any remaining lambdas or method references, so the build is not left half-fixed.

Tests should pin down behaviour, not syntax. When a token exists, a praise or digg request fires immediately. Without a token, login is requested first and the request fires only after `onLoginSuccess`. An invalid response never reaches `callBack.next`. A request error shows the connection-dependent toast. Beyond that, a clean build with the intended toolchain is the real check.